Text that follows an inline tag loses the space before it. For example, "b <b>c</b> e" renders as "b ce" instead of "b c e". Word boundaries next to inline markup should survive, while spaces at a line start or after a space still fold away as HTML shows them.

In the tokenizer's whitespace branch, a space or newline is appended only when tokLen is non-zero and the previous buffered character is not a space. A token that begins with whitespace therefore starts with nothing. That works at a block start, but after a closing tag like </b> the token " e" becomes "e" and glues onto the previous word. The tokenizer cannot tell which case it is in, because it does not know what text came before. So I will keep one leading space when tokLen is 0, and let the callback decide. The characters callback in HtmlParserManager drops a leading space when its builder is empty or ends in whitespace. Pre blocks are affected too: their first character still takes the normal path, so leading whitespace now folds to one space. I will update that comment.

Folding in the tokenizer using its own prev state would be tempting, but that state resets per token and cannot see across tags. A test should pin "<span><p>a<br>b <b>c</b> e</p><p> d</p></span>" to "a\nb c e\nd", with the bold span still covering exactly "c". That checks both the kept space after an inline tag and the dropped one at a paragraph start.